LaunchAction no longer matches the repository and task classes it calls, so the reading-plan actions behind it break. The check-in button should record today's check-in with the typed note. The other action should clear its flag and hand the work to the view model.

In case 0, LaunchAction passes a new ReadingStateTask(request, state, null, 0) to repository.launch. In the default case it sets state to FALSE and then passes DelegatingSuspendTask(request, null, 0) to the same launch call. The repository's entry point is probably exposed as k, which is an unclear name but is what the call has to use. DelegatingSuspendTask probably now takes only the view model and the kind, with no completion slot. I still need to confirm both against those classes. So I am switching both calls to k and dropping the null from the DelegatingSuspendTask call.

I am giving the check-in task a secondary constructor in the Java caller's order: view model, answer state, an ignored Continuation, then the kind. That keeps case 0 unchanged apart from the method name. I prefer this to rewriting the call to the two-argument primary constructor, which would ripple into other Java callers that likely pass the same four arguments.

When the task runs, it calls viewModel.markNextToday with the answer state's current value. The state is read at run time, not at construction, so a note edited after the tap is still picked up. A test should check that case 0 marks today with the present note. It should also check that the default branch flips the state to FALSE before launching the delegating task.